Code that extends the permission base activity calls `isStartActivity()`, `setStartActivity(...)` and `setForce1(...)` as ordinary methods. Because these are Kotlin properties, those calls do not compile from Kotlin. Both the method-call form and the property form should work, so existing callers build unchanged.

`isStartActivity` and `isForce1` are plain `var` properties. Kotlin exposes their accessors to the JVM as `isStartActivity()`/`setStartActivity()` and `isForce1()`/`setForce1()`, but Kotlin source cannot call those accessors by name. Callers written against the method names, probably code carried over from Java style, therefore break. I will add real member functions with those names. They would clash on the JVM with the generated accessors, so the accessors need other names through `@JvmName`. That means getter and setter for `isStartActivity`, and only the setter for `isForce1`, since its `isForce1()` getter has no explicit twin.

This keeps both access styles working. Java keeps seeing the same method names, now backed by the explicit functions except for the generated `isForce1()` getter. I am not switching to `@JvmField`, because that removes the setter methods Java callers may rely on. I am also not turning the properties into functions only, because that breaks callers that use property syntax. The same dual-access pattern applies to `p`, `recycler` and the adapter fields in the other base classes. A test should compile a Kotlin subclass that uses both forms, and check that `setStartActivity(true)` is visible through the property and through `isStartActivity()`.